When a user picks a head picture from the gallery on the improve-personal-info screen, the cropped 640x640 image is written back over the photo they picked. The original picture in their gallery gets cropped and shrunk without warning. Cropping a gallery pick for a profile picture should leave the user's own photo byte-for-byte unchanged. Only the cropped copy should be used to set and upload the head image. The same holds for the cover picked from the gallery on the manual book import screen.

Right now, the gallery branch of onActivityResult resolves the picked content URI to a file path through the cursor and stores it in photographimguri. It then calls cropImageUri with Uri.fromFile of that file. Inside cropImageUri, MediaStore.EXTRA_OUTPUT is set to the same uri that is passed as input, with return-data false. So the system cropper writes its JPEG over the picked file. After that, REQUEST_CROP_PICKED compresses photographimguri's path. That is the user's original file, now overwritten.

I'll make the crop output a fixed file, "temp.jpg" under Environment.getExternalStorageDirectory(). After starting the crop, I'll point photographimguri at that same file so REQUEST_CROP_PICKED reads the cropped result. Taking a separate output parameter the way the shared FilewrUtils.cropImageUri2 now does would also work. But cropImageUri is private and used here for the gallery case, so a fixed output is simpler. The input still has to be the picked file, which is why photographimguri is reassigned only after cropImageUri is called. I'll also update the method's doc comment. Other callers of cropImageUri in this file, if there are any, would also write to temp.jpg now, and that still needs a look.

ManualImportActivity's gallery branch needs the same fix, through cropImageUri2's new output argument, using the camera's upload file. Its camera branch passes the same file as both input and output, which is fine there. The test should pick a real JPEG and record its bytes. It should then write a 640x640 file at whatever EXTRA_OUTPUT the crop intent names, deliver the result, wait for UserHeadImgUpload, and assert that the picked file's bytes are unchanged.